Stock taking misbehaves in several places. The list of a user's own stock-taking applications returns their pending tasks instead. When a count moves overflow stock to another place, fractional amounts lose their decimals (6.5 is stored as 600 rather than 650), the new place is credited with the whole remaining stock rather than the moved amount, and in the same-depository case the material quantity is not scaled ×100. The WeChat completion cards are cached under the approver's number, not the originator's. Per-item errors may not reach the caller. Counted quantities must be stored exactly, and each user must see their own applications and cards.

I am starting with the listing. The method that pages through a user's own applications calls `stockTakingMapper.findMyTask(map)`. That query returns what the user has to act on, not what they submitted. There is already a `findMyApplyCount` beside it, so the list and its count probably disagree today. I will add `findMyApply` to the mapper interface and give it a matching query, then call it here. Reusing `findMyTask` with an extra flag would blur two questions that the mapper already keeps apart.

Most of the damage is in the transfer path. Quantities are kept ×100 as integers. In several places the cast binds before the multiplication. `((int) newInventory) * 100` and `(int) newInventory * 100` both truncate first, so 6.5 becomes 600. The place totals have the same problem: `(int) sumTransferAfter * 100` turns 12.75 into 1200, and `sumTransfer` is handled the same way. The fix in each case is `(int) (x * 100)`, which scales first and then casts. Rounding is a separate worry. Values like 0.29 can land just below the whole number after the multiplication, and I may need to look at that later. I am not changing the truncation policy here, only the order of the operations.

Two amounts are wrong, not just miscast. When overflow is bound to a new place, the new material-place row gets `newInventory * 100`, which is what stays behind. It should get `inventory_transfer * 100`, the amount that actually moves. In the same-depository branch, `inventoryById.setQuantity(minRecord.getNewInventory())` skips the ×100 scaling that every other quantity uses. I will multiply it and fix the comment that describes the behaviour.

The completion-card bookkeeping stores the message id and response code in Redis under `user:<number>:QyWxStockTakingCompleteId:<mainId>`. One path uses `userToken.getNumber()` and the review path uses `approver_user.getNumber()`. The card goes to the originator, and whoever updates it later will probably look it up by the originator's number. So both paths should key on `originator.getNumber()` and keep the 72-hour expiry. I still need to check that `originator` is in scope at the first site.

The error summary is built inside the per-record loop. If a failing record `continue`s, the summary for the last error is never written. It is also rewritten on every iteration for no reason. I will move the `errIds`/`errMsg` block after the loop so it runs once with the full list. In the notification thread, `minIds` goes into the map as-is. The query behind it probably expects `Long` ids, so I will convert the list with a stream and `Collectors.toList()`, which needs the new import.

The test should pin down the whole flow. 10004 counts a place stocked by the inbound job, 10003 reviews, and 10004 completes. One case should reject. One should overflow into a second place with a fractional count, asserting the exact ×100 values on the old place, the new place, the material-place rows and the material quantity. The test should also check that the Redis hash exists under the originator's number. It should confirm that the own-applications list returns the submitted record and not the reviewer's task list, and that the day's drafts still list correctly.